In the image lists, such as picking a category image while adding a collection, rows do not show their own server images. Every row should load and display its own picture, with the passed drawable shown only while loading, so users can tell images apart.

Both loadStaggeredImage and loadUrl take an optional Int and, when it is non-null, pass it to Glide's override(). A single override value asks Glide for a square target of that many pixels. The callers probably pass a drawable resource id meant as a placeholder, which is a very large number, so Glide is asked for an absurd target size and the real image likely never decodes or shows. The fix is to hand the value to placeholder() instead and keep the signatures, so no caller has to change. The null path and the fitCenter() in loadStaggeredImage stay as they are.

I still need to check every caller of both functions. If any of them passes a real pixel size instead of a resource id, it would now point at a missing resource and needs its own fix. A test should open the add-collection image list, wait until the three category rows are bound, and check that each row's ImageView holds a BitmapDrawable. The top-left pixels of the three bitmaps should all differ. Identical placeholders would fail that check, so it proves the server images actually loaded.